The broker card screen does not remember which broker it was opened for. Opening a second card while an earlier one is still on the back stack, or returning after the app was killed and restored, makes the earlier screen's "more" button, review list and online chat use the wrong broker, or none at all. Each open card should stay tied to the broker it was opened with. Pressing "more" should also add the new houses right below the ones already shown. A failed load should not skip a page when "more" is pressed again.

Right now `launch()` only writes the static fields `brokerId` and `cardTitle` and then starts the activity with a bare intent. Every request reads the static `brokerId`: `getBrokerDetail`, both `listHousesByBroker` calls, and the ids passed to `CommentListActivity.launch` and `ChatActivity.start`. The loading that happens in `onCreate` runs right away, so it usually gets the right value. The later actions are driven by taps: `loadMoreHouses`, the review click and the chat click. They read the static field whenever they run, and by then another `launch()` may have overwritten it. After process death the static field is back to its empty default, and nothing else holds the id.

My fix is to give each instance its own `cardBrokerId` and to carry the id and title as intent extras, which Android keeps across process recreation. In `onCreate`, before `super.onCreate`, I read the extras if `brokerId` is present. I keep a field initializer that copies the static value, so a start that comes from somewhere other than `launch()` and has no extras still behaves as it does today. I keep the static fields and their assignments in `launch()` because other code may still read them, and I would need to check that before removing them. A `cardTitle` that is still static is less of a problem, because it is read once in `onCreate` for the title. It does get refreshed from the extras, though, so a restored screen shows the right name. Every request site then switches to `cardBrokerId`.

Load-more has its own bug. It calls `houseAdapter.addData(houses)` and then `notifyItemRangeInserted(pageIndex * 10, ...)`. The existing comment admits that after the first press the range starts at 20, even though only one page of rows plus a header sits above it. `addData` on this adapter probably sends its own insert notification as well, so the range gets reported twice and at the wrong place. I compute the start as `getHeaderLayoutCount()` plus the current data size before appending. Then I add to `getData()` directly and send a single notification for that range. The position now follows what is actually displayed and no longer depends on the page arithmetic.

`pageIndex` is probably incremented before `loadMoreHouses` runs, because the first press asks for page 2. If that request fails, the counter stays advanced and the next press skips a page. Decrementing it in `onError` makes a retry ask for the same page again. I still need to confirm where the increment happens, so that the decrement matches it one for one and does not go below the page that has already loaded.

A few edge cases need watching. Extras are checked with `hasExtra("brokerId")`, so an intent without them keeps the value captured at construction. The field initializer runs when the activity object is created, which is before `onCreate`, so at that moment it sees whatever `launch()` most recently wrote. The flatMap in the detail chain runs on the io scheduler and now reads an instance field that is set before the chain subscribes, so it does not race with later launches.

For testing, I open card A, then card B from within the app, and go back to A. On A, "more", the review list and chat must all use A's id. I kill the process while A is showing and restore it: the title and requests must still be A's. I press "more" once and confirm the new rows appear directly after the first page with no gap or duplicates. I also simulate a failed "more" request and check that the retry asks for the same page number.